Local variables across the fragments are named inconsistently: some use the `m` prefix that is meant only for fields, and others use unclear names like `Dg2`. That makes locals hard to tell apart from members. They should be renamed to plain, descriptive names, with no change in behavior.

In TKDetailListFargment the layout manager created while setting up `mRlvTk` is a local called `mLayoutManager`. The `m` prefix hints at a field, but the value is only passed to `setLayoutManager` and never kept. Renaming it to `layoutManager` makes the scope clear. This is a pure rename. The adapter, the item decoration and the request builder above it stay the same. I am not adding a field or changing what gets attached to the RecyclerView.

The same rule covers the other fragments. In UserFragment, `Dg2` becomes `dialog` and `Dg3` becomes `noIdCardDialog`. In UserSettingFragment, `mlist`, `mExitDialog`, `mView` and `Dg2` become `list`, `exitDialog`, `rootView` and `messageDialog`. For each rename I have to change every use, including the references inside the anonymous listeners, and I have to keep any `final` modifiers. There is nothing new to test. The build should compile, and the list screen should still show its decorated rows.